The sticker detail screen and the sticker list and pager screens read the category model and the effects entry marker under names that no longer match one another. The category id, name and cover image are reached as `id`/`name`/`coverUrl` in one place and `imageUrl`/`name` in others. The download state appears as `unlocked` in one place and `downloaded` in another. The entry marker is read as `entryType` here and `fromType` elsewhere. Every screen should read the same fields, so that loading a category, choosing its placeholder, showing its cover and title, and routing after "apply" behave the same everywhere.

Right now the detail activity takes the `cate_info` extra as a `BaseItem`. It takes `categoryId` and `stickerName` from `categoryInfo.id` and `categoryInfo.name` and passes the id to `loadCategory`. It switches on `categoryInfo.id` to pick a bundled placeholder for ids such as 115, and any other id falls back to `img_main_default_sticker`. It loads `categoryInfo.coverUrl` into the cover and sets the title from `categoryInfo.name`. After apply, it branches on `EffectsActivity.entryType` equal to 81 or 83. The pager adapters and `EffectStickerAdapter` read `language.imageUrl`, `language.name`, `language.id` and `language.unlocked`. `EffectStickerFragment` writes `language.downloaded` and passes `category.resource` to `MarketDataLoader.isComplete`. `EffectArtDetailActivity` checks `EffectsActivity.fromType` against 96. These are several names for the same few facts: id, display name, cover image, whether the category is complete, and which flow opened the effects screen.

I settle on one vocabulary: `categoryId`, `categoryName`, `coverImg` and `isComplete` on the category model, and `entryFrom` for the entry marker. `categoryId` is already what the fragment compares sub-category rows against, so it is the natural survivor. I considered keeping `id`/`name` as aliases on the model, but two names for one value is exactly how these screens drifted apart, so every caller moves over instead. The fragment's completeness check should also pass `totalNum` rather than `resource`, and that needs a look at `MarketDataLoader.isComplete` to confirm it expects a count.

Within this activity the switch on `categoryInfo.categoryId` keeps the same cases and the same fallback. Only the source of the value changes. The 81 and 83 routing keeps its intents, including `use_sticker` and `use_sticker_id`. I also change the local `themeDownloadParam` to be declared as `HashMap`, probably to match whatever signature it is later handed to. I add a `userActed` flag next to `downloadFailed`, along the lines of the `operated` flag being added to `EffectArtDetailActivity`, to record whether the user did anything on the screen. Its readers still need wiring, and I have to check that it does not change existing behaviour before they exist.

Beyond the files I touch, the model class and `EffectsActivity` themselves have to carry the new names, and any other reader of the old fields needs a look. A test should open the detail screen with a `cate_info` whose `categoryId` is 115 and confirm that the right placeholder and title appear. It should do the same with an id outside the switch to check the generic fallback. It should set `EffectsActivity.entryFrom` to 81 and then 83 and check that applying returns or starts the expected intent with `use_sticker` and `use_sticker_id` set.